The friend DAO keeps an in-memory cache of friends that survives a change of application context. When the app runs against a different application instance and its database, lookups such as getFriendInfo can still return friends read from the earlier database. The cache should only ever reflect the current application's data. Separately, getOwnFriends returns friends in database order, but the friend lists' letter index needs them sorted by name. It should return the user's friends already in name order, so every caller gets a list the index can use.

Today mFriendsCache is a plain ConcurrentHashMap field on the DAO. getFriendInfo checks it first and fills it after reading a row, initFriendsCache fills it from getFriends, the delete-all path and clearFriendFromCache clear it, forget removes single entries, and updataContractNameFromCache walks its values. Nothing ties the cached entries to the database they came from. The DAO is probably long-lived, so when Application.getContext() starts returning a different application, and with it a different database, the map still holds the old friends and getFriendInfo returns them without touching the new tables.

Tracking every place where the context might change and clearing the cache there would be fragile. Instead I remember which application the cache was filled under, in a new mCacheOwner field, and route every access through one synchronized accessor. On each access it compares mCacheOwner with Application.getContext() by identity. If they differ, it clears the map and records the new owner before returning it. A new application therefore always starts with an empty cache, and nothing else has to remember to reset it. I compare by reference on purpose, because I care about which instance it is, not about equality. On the first access the owner is null, so the map gets cleared while it is still empty, which does no harm. Synchronizing the accessor keeps the clear and the owner update together when two threads hit it at the same moment.

Every direct use of mFriendsCache has to go through the accessor. That covers the get and put in getFriendInfo, the clear after deleting all rows, initFriendsCache, clearFriendFromCache, the loop in updataContractNameFromCache and forget. Any use I miss would skip the owner check.

For getOwnFriends, sorting at each caller would repeat the work and invite mismatched orders. Collecting into a TreeSet uses FriendVO's natural ordering, and I copy the result back into an ArrayList so the return type stays the same. This relies on FriendVO being Comparable, with a compareTo that orders by name and never returns zero for two different users. If it tied two users, the set would silently drop one of them. I still need to check that FriendVO's compareTo really breaks ties, probably by user id after the name, and add or adjust it if not. The method's comment should say that the result comes in name order.

The per-friend relation filter in getOwnFriends stays as it is. The change only affects the order of the result and which container collects it. Callers that sorted the list themselves can probably drop that step, but I need to check each one before removing it.

A test should fill the cache under one application context, switch Application.getContext() to another one backed by a different database, and assert that getFriendInfo returns the second database's row and not the cached one. It should also check that clearing the cache and forgetting a uid still work after the switch. For getOwnFriends, the test should insert friends out of name order, including two users with the same name, plus one user whose relation is not a friend. It should assert that the list comes back in name order, keeps both same-named users and leaves out the non-friend.